The "Download Products" export always runs for whatever profile id is stored as the current profile, not for the shop actually on screen. If the stored id and the displayed shop differ, the user gets another catalogue. The export should follow the displayed shop's id.

Today `exportCatalogue` in `RetailDashBoardViewModel` reads `current_profile_id` from `preferenceManager` when it is called. It builds a `OneTimeWorkRequest` for `ProductExportWorker` with that id as `profileId`, then enqueues it as unique work `product_catalogue_export` with `ExistingWorkPolicy.KEEP`. The screen content also receives a link built from the profile's handle, not an id. So nothing ties the export to the shop being shown. I'm removing the preference-based export from the view model and handing the shop's id down through `ProfileScreenContent` in place of the link. That way the export is started with the id of the shop on screen. Adding an id parameter to the view-model method would also work, but the preference read would still be sitting there to be misused.

The new export path has to keep the unique work name and the KEEP policy, so that a second tap while an export runs does nothing. It also needs to handle a missing or empty id, probably by not enqueueing. Every caller of `exportCatalogue`, and whatever consumed the old link parameter, still needs a look. A test should check that the enqueued request carries the displayed shop's id even when the stored current profile differs. It should also check that repeated taps leave only one export queued.